A tenant's room record can't say whether the person has a 流管通 registration. The app also can't set the owner name on a record it builds itself. Records should carry the registration id, blank when there is none, so the 流管通 screens can tell registered tenants apart and act on their registration.

RoomRentMsg holds a tenant's room data: room number, owner and owner mobile, cdate, and ctype as the audit status. It has no field for a 流管通 registration. The request bean is gaining an lpwId so a person's departure can be sent (007010 with lpwId and zxyy). For that, the screen listing tenants needs each record's registration id. So I add a private lpwId string with only a getter, since it is filled from the server's JSON. The comment notes it stays blank while there is no registration, and callers should test it with the TextUtils blank check, not for null alone.

RoomRentMsg has getOwer but no setter. The new 流管通 flow probably builds or adjusts a record locally and must set the owner, so I add setOwer and keep the existing spelling so it matches getOwer. A test should parse JSON with and without lpwId and check that getLpwId returns the value, or blank or null when the key is missing.